The "saved today" check in PaintingsActivity still carries leftover date-parsing code. It splits the file's "MM/dd" date by hand and reads the current month and day through the deprecated android.text.format.Time class. None of these values are used, because the real decision is a yyyy/MM/dd string comparison. The dead code, the deprecation warning and the fragile parsing should go, and the behaviour must not change.

When the file exists, the method formats its lastModified with "MM/dd", finds the slash, and parses the day (adding 2) and the month into savedDayPlusTwo and monthSaved. It then builds a Time set to now and takes currentMonth and monthDay. Nothing reads any of these locals. The branch that matters formats both file.lastModified() and System.currentTimeMillis() with "yyyy/MM/dd" and compares the strings, which also handles year boundaries correctly. The parsing work is wasted effort, and it is the only reason Time is imported.

Rather than rewriting the comparison with Calendar or java.time, I will simply delete the unused block and the import and leave the sdfDay comparison alone. Gifts, Heritage, Inspiration, CardsDisplay, Nature, Festivals and Flowers have the same copy-pasted pattern, so I am cleaning them all at once. A test should confirm that a file modified today still reads as saved, and that one modified yesterday, or on the same date in a different year, does not.